The shared context that the embedded search panels fill in uses slot names that do not describe what they hold. The embedded Bible reader sits in a slot called "module". The search panel, bookmark panel, analyzer panel and cross-reference panel each register in slots named after something else: "verse index", "navigator", "reading plan" and "bookmarks". This makes the panel code hard to read and easy to wire up wrongly. Every slot should be named after the component it actually holds. The behaviour of the search panel and its sibling panels must stay exactly as it is today.

The search panel builds its own AppContext2 and puts a BiblePanel into `ctx.module`. It switches off cross references, footnotes, morphology, Strong's numbers and click lookup on that reader. It then claims `ctx.verseIndex` for itself, but only when that slot is empty. Later it drives the reader through `owner.module`: it re-registers buttons, adjusts the tab height, swaps the maximize/restore icon, mirrors its own prev and next state onto `findPrevButton` and `findNextButton`, and calls `showVerse` for the selected result. When the selection warrants it, it also calls `showVerse` on the main frame's `context.views.module`. After a tab change, it checks `views.navigator.reloadPending` and refreshes that panel's selection.

Nothing here is broken at runtime. The trouble is that the slot names lie. `module` is always a BiblePanel. `verseIndex` is the search panel. `navigator` is the bookmark panel with the `reloadPending` flag. The sibling panels are worse: the analyzer stores itself in `readingPlan` and the cross-reference panel in `bookmarks`. So "bookmarks" does not mean the bookmark panel. That is exactly the kind of name that leads someone to wire the wrong panel.

I considered two ways to fix this. One is to add accessor methods. The other is to keep the old fields and add aliases. Both would leave two names for one piece of state, and every caller already reads and writes these public fields directly. A straight rename is clearer and changes no behaviour. The new names are `biblePanel`, `searchPanel`, `bookmarkPanel`, `analyzerPanel` and `crossRefPanel`.

The rename has to land in AppContext2's field declarations and in every user at the same time, or the build breaks. That covers this file, BookmarkPanel, SearchAnalyzerPanel2 and CrossReferencePanel. There are probably other users as well, such as the main frame's view context, which exposes `views.module` and `views.navigator`. I will rely on the compiler to find the rest. I also want to check anything that reaches these fields by name outside the Java type system, since the compiler cannot catch those. A few comments still use the old vocabulary, for example "serves as the verse index", "existing reading plan" and "bookmarks slot". Those deserve a follow-up look so the prose matches the new names.

The edge cases are the conditional claims and the null guard, and both must keep their exact semantics. The search panel takes `searchPanel` only when it is null. The bookmark, analyzer and cross-reference panels likewise take their own slots only when empty. The find-button mirroring still runs only when `owner.biblePanel != null`. The reload check still clears `reloadPending` after a single refresh. The main-frame `showVerse` call still runs only past the `selection < 2` early return.

A test should pin down the wiring, not the names. First, a freshly built search panel's context should hold a BiblePanel with cross references, footnotes, morphology, Strong's numbers and click lookup all off. Second, the context's `searchPanel` should be the panel itself when the slot was empty, and an already-set `searchPanel` should be left in place. Third, enabling or disabling prev and next should show up on the reader's find buttons. Fourth, selecting a result should call `showVerse` on the embedded reader. The same slot-claiming checks are worth repeating for the bookmark, analyzer and cross-reference panels, so that each lands in its own, correctly named slot.